The web view screen still goes through in-house wrapper types for JSON handling and for reading default shared preferences. It wraps the app's injected Gson instance in a separate `jsonlib.Gson` object and reads preferences through a `PreferenceUtils` helper. Other screens and the JS bridges are moving to the standard Gson and AndroidX preference APIs directly. The web view screen should do the same, so the whole app uses one JSON type and one way to read preferences.

Right now `WebViewFragment` imports `jsonlib.Gson` and, during injection, builds a new wrapper around the `com.google.gson.Gson` that `appComponent.gsonProvider` supplies. In `onViewCreated` it gets default shared preferences from `PreferenceUtils.getDefaultSharedPreferences`. The bridge classes (`BaseJsBridge`, `AuthJsBridge`, `DeviceInfoJsBridge`, `WebViewBridgeBase`) now take a plain Gson. `WebViewFragmentHandler` reads `webViewFragment.gson` as a Gson and calls `toJson(response)`. So the fragment's `gson` field has to become the real Gson type, or those call sites will not compile. I could keep the wrapper and unwrap it at each use, but that leaves two JSON types side by side for no benefit. The simpler route is to cast the provider's result to Gson and store it directly.

For preferences, I'll use `PreferenceManager.getDefaultSharedPreferences(requireContext())`, matching SettingsFragment, TemplateInfoFragment, HomeFragment and FirebaseRemoteConfigUtil. The existing not-null check and the assignment to `sharedPreference` stay as they are. One thing I need to watch is argument order. Gson's `fromJson` takes the JSON string first and the class second, and BaseJsBridge already uses that order. Any other place in this fragment that calls `gson.fromJson` needs a look. A test should pin down that a bridge request JSON string parses to the same BridgeRequest as before, and that `toJson` of a response produces the same callback payload.